Webclient servlets throw WebclientException with bare numeric error codes such as 5001 and 5015. Readers can't tell what each number means, and a mistyped code goes unnoticed. The machine-asset servlet, and the others, should refer to these errors by readable names.

Today the machine-asset servlet raises WebclientException(5001, ...) in two places when an action string matches nothing: once in the main action dispatch and once in the method that returns the selection requirement. It raises WebclientException(5015) when the running-server list is empty after filtering, which is the shutdown case. The only hint about what 5015 means is a nearby comment. The same 5001 literal is repeated across many action servlets and form classes, and other codes such as 5010, 5016, 5023 and 5028 are also used.

I'll use named constants on WebclientException, such as INTERNAL_ERROR and CANT_SHUTDOWN_UNASSIGNED_ASSETS, in place of the literals. Adding a local constant in each servlet would not work as well, because the meaning of each code should live in one place. Each constant has to keep the exact integer value it replaces. Message lookup probably depends on that number, so behaviour must not change. That is the thing a test should pin down, with each constant equal to its old literal. Every other caller should be updated the same way.